The progress indicator drawer clamps its arc sweep and the active-segment fractions with a project-local helper, `ComposeRenderer.atLeast` from the `ranges` package. Sibling drawers and calculators now use the standard Kotlin range functions for the same clamping. I want this file brought in line so that lower-bound clamping comes from one well-known source across the UI code. The drawn arcs must not change: the minimum sweep of 0.2 degrees and the 0.01 floor on the active fraction stay as they are.

Right now `ProgressIndicatorDrawer` calls `ranges.ComposeRenderer.atLeast` in four places. One keeps the sweep magnitude at no less than 0.2 degrees before the sign is reapplied through `direction`. Two floor `p` and `p2` at 0. One keeps `min` at no less than 0.01, so the active arc never disappears. All four are plain lower-bound clamps on floats. The other drawers and calculators that change alongside this one now use `kotlin.ranges.RangesKt.coerceAtLeast`, `coerceAtMost` and `coerceIn` for the same job. So I'm switching to `RangesKt.coerceAtLeast` with the same arguments and replacing the `ranges.ComposeRenderer` import with `kotlin.ranges.RangesKt`. The local helper isn't called anywhere else in this file, so that import can go.

I'm not writing a private max helper or using `Math.max`. Matching the sibling files keeps the code consistent, and `coerceAtLeast` says exactly what the comments describe. The risk is subtle semantics. I probably need to check that `atLeast` takes the same (value, minimum) argument order and treats NaN the same way, since a NaN span or fraction could clamp differently. `ranges.ComposeRenderer` still provides `lerp` elsewhere, so it can't be deleted.

A test should draw an arc with a near-zero span, both positive and negative, and confirm the sweep is ±0.2 degrees. It should also confirm that `cornerFraction * f` values at or near 0 or 2 still give an active sweep of at least `0.01 * step`.